When the onboarding overlay reaches the end of its steps, it only tells the listener that onboarding is complete. The overlay itself stays visible, the skip control is never told to hide, and the host never learns which type the onboarding introduced. Hosts such as the profile screen need the overlay to close itself and report that type. Hosts also need to be able to drive or restore the current step directly.

Right now, advancing past the last item increments stepIndex and, once it is at or beyond items.size, calls only listener?.onboardingComplete(). The view keeps its visibility and nothing tells the listener to hide the skip control. The type of the final page is also lost, so every host has to tear the overlay down and work out the selection on its own. I'd rather the view finish itself in that branch: set visibility to GONE, call onSkipVisibilityChanged(false), and report items.lastOrNull()'s type through onTypeSelected before onboardingComplete. Using lastOrNull matters because the existing comment says an empty list completes on the first call. In that case there is no type to report, but the overlay should still hide. I also want stepIndex and showStep to be public so a host can position or replay a step. The setDuration tweak on the overlay animator is cosmetic.

Other work: hosts that already hide the view or pick a type inside onboardingComplete will probably now do it twice, so the listener implementations, including the profile fragment, need a look. A test should step through three pages and check the call order: skip hidden, onTypeSelected called with the last page's type, then complete. It should also check the view is GONE afterwards, and that an empty list completes without calling onTypeSelected.